Layout and view ids are referenced through a separate resource-holder class, split across nested groups such as Layout and Layout2. This is inconsistent and means call sites must know which group a resource lives in. They should use the standard generated R class (R.layout, R.id) throughout.

Right now the CourseListMoreBinding class imports app.res.AppResources. In inflateWithParent it inflates AppResources.Layout2.courselist_item_more, and in the bind block it looks up AppResources.Id.tv_title. Elsewhere the same layout is referenced as AppResources.Layout.courselist_item_more, in CourseMoreItemView, so the same resource goes by two names. That split is the core problem. Switching every reference to app.res.R gives one canonical name per resource, R.layout.courselist_item_more and R.id.tv_title. I would rather switch to R than merge Layout and Layout2, because R is what the build tooling produces and what view binding normally references.

The binding's logic stays as it is. It still inflates with attach false and adds the view when attachToParent is set, and it still breaks out of missingId on the first absent child. The same swap has to happen in the sibling bindings, in CourseMoreItemView, and in UnitTestHomeView, which imports the nested Id and Layout2 classes directly. After that I still need to check whether anything else references AppResources. A test should inflate courselist_item_more and confirm that tvTitle binds to a non-null TextView.